When LwpSession's lws handshake gets no reply in time, the connection is closed with a reason that doesn't say the handshake timed out. A handshake timeout needs its own recognizable close reason so logs, listeners and reconnect logic can tell it apart from other closes.

LwsConnection already keeps a set of shared exception instances that describe why a connection closes, such as NETWORK_CHANGE_CLOSE, LATER, IDLE_TIMEOUT, CONNECT_EXCEPTION and CANCEL_REASON. Each has a small IOException subclass with a fixed message, for example PingTimeOutException. LwpSession's HandshakeTask has no matching reason, so a stalled handshake probably ends up closed with some generic reason. That makes it look like an ordinary idle or connect failure.

I'll follow the existing pattern. I'll add a HandshakeTimeoutException subclass of IOException with the message "HandshakeTimeoutException", plus a static singleton HANDSHAKE_TIMEOUT next to the other constants. I'm not reusing IDLE_TIMEOUT or PingTimeOutException, because the point is to keep the cases apart. HandshakeTask in LwpSession then has to close with HANDSHAKE_TIMEOUT. Any code that switches on close-reason identity or type should also be checked, so it handles the new reason for reconnect or stats. A test should show that a handshake with no answer closes the connection with exactly HANDSHAKE_TIMEOUT.